The Facebook login helper calls the Facebook SDK and Gson through short, unclear method names such as a(), b(), c(), d(), i() and j(). These do not read as the libraries' documented methods, so nobody can tell what a call does, and the class probably does not build against the published SDKs. Please change every such call to the real, documented API method it stands for, without changing what login does: same permissions, same stored token, same Graph fields and the same user mapping. Other classes that use these libraries need the same treatment.

Today the class works through the Facebook SDK with calls that name nothing. Init calls FacebookSdk.a on the application, then builds the callback manager and login callback, and registers the callback with LoginManager.getInstance().a(callbackManager, mFBLoginCallback). On success the callback stores loginResult.a().b() under "fb_access_token" in the "lumos_facebook_pref" preferences. doFBLogin calls d() on the LoginManager, then, depending on whether mCallback is an AppCompatActivity or a support Fragment, calls d() again (only in the activity branch) and a(...) with five read permissions. The Graph callback treats a null response.c() as a cancel. Otherwise it formats AccessToken.a().c() as the expiry, parses response.c() with gson.a into a UserModel, and sets the token, a 600x600 picture URL, the expiry and accessToken.i() as the fb id. The request is then given its parameters with request.a and fired with request.j().

The problem is that these names carry no meaning and probably do not match the methods the published libraries expose, so the class is hard to review and likely fails to compile against them. The fix I want is to name each call by the documented method it really is. The surrounding code already shows which ones they must be: GraphRequest.newMeRequest and AccessToken.getCurrentAccessToken are already called by their real names right next to the unclear ones.

I could instead wrap these libraries in a small adapter, or hold on to whatever build of them happens to match the short names. Both would keep the unclear calls alive in some form. Direct renaming is the smallest step: no new types and no new behavior, and every line reads like the SDK docs. So the mapping is sdkInitialize, registerCallback, onActivityResult, logOut, logInWithReadPermissions, getAccessToken().getToken(), getRawResponse, getCurrentAccessToken, getExpires, getUserId, fromJson, setParameters and executeAsync.

The risk is choosing the wrong method where an overload or a near neighbour exists. The one-letter names differ by position (AccessToken.a() versus accessToken.c() versus i()), so I have to pick by argument and return types. The expiry fed to SimpleDateFormat must be a Date, so it is getExpires. The fb id must be a String user id, so it is getUserId. The logInWithReadPermissions call has to keep the Activity cast in one branch and the Fragment cast in the other, so each resolves to the right overload. I also keep the double logOut in the activity branch and the different permission order between the two branches exactly as they are. One existing comment still refers to response.c(). It probably deserves a wording check, but it does not affect behavior.

The same unclear naming appears elsewhere, so those files need matching edits. These include the Account Kit result handling in LandingFragment (getError, getErrorType().getMessage(), getAccessToken, getAuthorizationCode, getAccountId, getApplicationId, getToken, and stopAnimation on the progress view), and the Rx chain and AlertDialog.Builder in LocationManager. There are also the Gson toJson/fromJson calls plus executePendingTransactions and hide in LoginHelper. Any further call sites in the project still need a look.

The main check is that the project now compiles against the published SDK, Gson, RxJava and support library versions. Beyond that, a test should pin the behavior that must not move. The access token must be written under "fb_access_token". A null raw Graph response must reach onFBLoginCancel. The "fields" parameter must come from the string resource. The mapped UserModel must carry the current token, the formatted expiry and the user id as fb_id. And both login branches must still request the same five permissions.